The reader tests in MhTest check the chapter name through the activity's `title`. That no longer reflects what the user sees, because the chapter name is now shown in the screen's title bar. The tests should assert on the text the title bar actually displays. They need to cover the first chapter, moving to the next chapter, a locked VIP chapter, and an unlocked VIP chapter, so the checks keep guarding the visible behaviour.

Right now the tests read `activity.title.toString()` to confirm the reader opened "第1话", that tapping `tvNext` moves to "第2话", and that locked and unlocked VIP chapters show "第3话" and "第4话". The chapter name is now rendered in the activity's title bar view, so `title` is probably not what changes when the chapter changes. I want every one of these checks to read `titleBar!!.titleView.text.toString()` instead. That includes the ones inside the `waitUntil` conditions, because those poll until the title and `readPosition()` match, and in the next-chapter one also the adapter item count. If I switched only the direct `assertEquals` calls, the polled conditions would never become true and would time out.

I use the `!!` on `titleBar` on purpose. If the reader activity ever loses its title bar, the test should fail loudly at that point instead of comparing against null. The rest stays as it is: the VIP-dialog text check, the `assertSame` on the latest dialog, and the `makeVip` setup and reset in the finally block. The tests should still pin down that the visible title follows chapter navigation, including across the VIP boundary, and that the reading position matches that title.